The Robolectric tests can seed Firebase Realtime Database data, but they have no simple way to read back what is stored at a path afterwards. New tests, such as the one for account cleanup, need to assert which nodes were removed and which were kept, and they need to read the data the same way the app does.

TestData already creates accounts, signs users in with a shared password, and has idle() to drain pending work so that Firebase callbacks run. Writes are easy from a test, since a setValue on a reference is enough. Reads are harder because they come back asynchronously through a ValueEventListener. Every test would have to write the same boilerplate with a one-element array holder, and AccountCleanerTest already does this once to load a User. I want one shared helper that takes a path string, registers a single-value listener, calls idle(), and returns the snapshot as a plain Object.

Reading with getValue(Object.class) gives a Map for a node and null when the node is absent, which is what assertNull and assertEquals need. One subtlety is that list-valued nodes whose entries shift after a removal should come back as a Map keyed "0", "1", and the cleaner test's assertion on Groups/g2/members relies on that. If onCancelled fires, the helper just returns null, which is acceptable in tests.